The CDN request helper leaks resources. When it fetches a URL, the HTTP connection is never released, whether the request succeeds or throws. The stream-to-bytes helper closes its input stream only when reading ends normally. Repeated CDN lookups can therefore pile up open connections and sockets. Both should be released on every path, including failures.

Right now the fetch method declares its HttpURLConnection inside the try block. It sets the 1000 ms connect and read timeouts, reads the response, and returns. Any exception is caught and printed, and the method returns null. Nothing calls disconnect, so the connection stays open on both the success and failure paths. The byte-reading helper loops over inputStream.read into a ByteArrayOutputStream and calls close only after the loop finishes. An IOException thrown mid-read skips the close.

I'll move the connection declaration above the try, initialise it to null, and add a finally block that calls disconnect when conn is non-null. That covers the case where openConnection itself throws before conn is assigned. In the reader, I'll wrap the loop in try/finally so close always runs, and leave exceptions to propagate as they do now. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and one pattern across both methods reads more consistently. A test should confirm that disconnect runs on both success and exception, and that the stream is closed when read fails partway through.